In the tab activity's setupIntent, the code first assigns the host to the field mTabHost and then copies the field into a local alias just to add the four tabs. The extra variable adds noise without changing anything. The goal is a simpler method that is easier to read. It must build the same tabs, with the same tags, labels, icons, intents and order.

Right now setupIntent sets mTabHost from getTabHost(), then declares localTabHost as a copy of that field and calls addTab four times on it. The tabs are A_TAB (home), B_TAB (classroom), D_TAB (test) and C_TAB (my). Nothing reassigns the field between the copy and the calls. So the alias and the field always point to the same object, and the local buys nothing. Other files are getting the same kind of cleanup, such as a redundant cast and a throwaway temporary, so this fits that sweep.

The simplest fix is to drop the local and call addTab on mTabHost directly. I could instead keep a local and skip the field, but mTabHost is probably read elsewhere in the activity, so it has to stay assigned. I will leave the tab order as it is, with D_TAB before C_TAB, and leave the buildTabSpec arguments untouched. No other code needs to change. A check should confirm that the tab host still has four tabs in the same order, with the same tags and intents.